The profile-editing helpers give their option lists and theme colour getters PascalCase names: GenderOptions, MaritalOptions, PageBg, TextMain, TextSub and Divider. Kotlin convention keeps PascalCase for types and composable functions and uses lowerCamelCase for ordinary properties. As written, these values read like classes, and Divider even looks like a component. Related code elsewhere is already being moved to plain property-style names. These members should follow the same convention so the UI layer reads consistently and callers can tell values from types. Behaviour and appearance must stay exactly as they are.

Right now this object, or scope, exposes two option lists, GenderOptions and MaritalOptions. They pair Chinese labels with integer codes, and genderLabel and maritalLabel look those codes up. It also exposes four @Composable getter properties, PageBg, TextMain, TextSub and Divider, which forward to AppColor.bgInput, textMain, placeholder and line. The row composable uses TextMain for the label. It uses TextSub for a filled value and AppColor.disabled for the blank placeholder. ProfileDivider passes Divider to HorizontalDivider.

None of these are types or composable functions that emit UI. They are plain vals, even though the colour getters are annotated @Composable because they read the theme. Giving them capitalised names breaks Kotlin naming guidance. Divider is the worst case: a reader sees a UI element next to HorizontalDivider when it is really a colour. The neighbouring changes point the same way. AdvantageStep stops calling getRegisterLine() and getRegisterRed() and reads registerLine and registerRed properties instead, so this file should match.

I will rename each member to lowerCamelCase: genderOptions, maritalOptions, pageBg, textMain, textSub and divider. Every internal use needs updating too, meaning the row text colours, ProfileDivider, and the two label lookups. I considered turning the colour getters into functions named like getTextMain(). That is exactly the pattern the surrounding code is moving away from, and it would make every call site noisier. I also considered dropping the wrappers and using AppColor directly. That would lose the local meaning, for example textSub resolving to placeholder, and it would touch far more code than a rename. The getters stay @Composable, so their usage limits do not change.

One detail needs care. Within this scope, textMain now shares a name with AppColor.textMain. Unqualified references resolve to the local getter, which returns the same colour, so nothing changes. Still, I have to make sure I never write a bare textMain where AppColor was intended, or the other way round. The lookup behaviour stays as it is. genderLabel still returns an empty string for unknown or null input, maritalLabel still falls back to "保密", and birthdayText is untouched. Callers in other files that reference the old capitalised names will stop compiling. I still need to search the project for GenderOptions, MaritalOptions, PageBg, TextMain, TextSub and Divider used through this scope and update them, probably in the profile edit screens and their pickers.

There is no behaviour to test beyond what already exists. A sensible check pins genderLabel and maritalLabel for codes 0 to 3, null and an out-of-range value, and confirms the option lists keep their order and codes. That proves the rename did not disturb the data. For the colours, a compile of every dependent module is the real guard, plus a quick visual check that the row, placeholder and divider colours look unchanged.